When the map page is opened for a water-supply account, it should show the water network's own layers and pipelines rather than another network's. Layers such as 凝水缸 must not appear. Pipeline queries, for example by level 主干管, should return the water mains. This matters because water operators need to see and query their own assets.

The map tests in DrawMapTest open the page with a default account, which probably belongs to a gas network, since its layer list includes 凝水缸. There is no test for an account whose trade is water. A water test backs out, sets the GIS backend's "trade" to "2", and reopens the page through OpenNativePage drawLine with an account of accountType "2". The page has to decide its layer set, line colour and query data from that trade value instead of assuming gas. I would key this on the trade the backend reports, not on the account number, because the backend is the source of truth for the network type.

The test should pin down four things. The water layer names appear in order, from [阀井] through [水源地]. [凝水缸] is absent. The network line draws in #1E88E5 through the three given points. A query for 主干管 returns exactly one water pipeline with the summary "共1条，已显示1条". Separately, closing the web page makes the openWebPage call answer, and NativePageTest's close test checks that openWebPage answers OK.